Tests reach the stub server's per-area state by looking it up through static helpers such as UserApi.of(TestServer.server), VisitApi.of(...) and NewsApi.of(...). That indirection is noisy and easy to get wrong. Each area's state should be plainly reachable from the shared server, the same way accounts already is.

Right now the avatar test fetches the stored upload with UserApi.of(TestServer.server).files, and it imports server.UserApi only for that lookup. The other tests do the same thing through UserApi.of, VisitApi.of and NewsApi.of. Meanwhile, accounts is already a plain field on the server (TestServer.server.accounts.find). So the static `of` lookups are an odd second route to the same kind of object. I'd rather have the server expose users, visits and news as fields, the way it exposes accounts, and have every test read TestServer.server.users.files and so on.

The server-side part is outside this test. It probably means adding those fields on StubServer and dropping or keeping the `of` helpers, which still needs a look. In this test the import goes away, and the lookup reads the same "personal/" key as before. The assertion still compares the stored bytes against what the headshot URL serves, so the test keeps checking the same behaviour. The other tests follow the same swap. Some keep their synchronized blocks on TestServer.server.